The vehicle query screen has tests only for looking a car up and showing its rooms and parking places. Two things users do from that screen have no coverage. The first is recording a parking violation with a photo from the album. The second is editing the owner's details. Either flow could break without any test noticing. Examples would be the photo never reaching the backend, the violation count not updating, or an edited phone number not being saved or not being shown on return. I want tests that run each flow end to end against the test backend and check both what was stored and what the screen shows afterwards.

The existing tests in VehicleQueryTest open the query activity for the demo car "a12345" through the `query` helper. They wait on its views and read rows from the room and place recycler views. The screen also offers an "add violation" entry and an edit button, which start RecordVehiclePeccancyActivity and VehicleEditActivity. No test follows either of them, so nothing checks the request these screens send or the way the query screen reflects the result.

For the violation flow, I want to drive the real UI instead of calling the backend directly. I wait until the count reads "违停记录：1次", because the demo car starts with one violation. Then I click mTextAddFailStopNumber. I use `awaitStarted(query)` to take the started intent, and build the record activity from it. Clicking mLayoutVillage should fill in "翠苑小区". After that I type a place and a description. The photo step is the tricky part. Clicking the first cell of noScrollGridView probably opens a dialog, and its btn_album starts an album picker for a result. I answer that picker with a "select_result" string list holding a real file path. I grant the two storage permissions on the application shadow first, since the picker probably checks them. The file is a small JPEG made from a Bitmap and written under the cache dir, so the upload has real bytes to send.

After submitting, I wait until the record activity is finishing. Then I read the last entry of the backend's "carViolations" array. The plate should come back as "浙A12345", which is the normalised form of the typed "a12345". The village, place and remark should match what I entered. `server.storedFile` should find the uploaded image named in "violationsImages". Checking the stored file, and not only that the field is non-empty, is what proves the upload went through. Finally I click mTextQuery again and expect "违停记录：2次". The other tests depend on the demo car having exactly one violation. So in a finally block I remove the extra entry at index 1 whenever the array has grown past one. That keeps the test from leaking state even when an assertion fails halfway.

For the edit flow, I click mButtonEdit and take the started-for-result intent from the query's shadow. I build VehicleEditActivity from that intent. I wait until the owner phone field is loaded with "13900000002", change it to "13900000009", and save. Once the edit activity is finishing, the first entry in "cars" should hold the new carPhone. Its carModel should still be "帕萨特", which checks that a partial edit doesn't wipe the fields I didn't touch. To cover the way back, I feed the edit activity's result intent into the query with receiveResult. Then I wait for mTextOwnerPhone to show the new number.

This relies on helpers and fields that still need a look. `awaitStarted`, `server.data()` and `server.storedFile` must exist in the test support and backend. The activities' views (mLayoutVillage, mEditPlace, mEditDescribe, noScrollGridView, mBtnSubmit, mEditCarOwnerPhone, mBtnSave, mButtonEdit, mTextOwnerPhone) must be reachable from the test package. The test also needs imports for the shadow, dialog, JSON and file classes.

What the tests should pin down is narrow. Each submitted field lands in the backend unchanged except for the plate normalisation. The photo is actually stored. The car's other fields survive an edit. The query screen refreshes its count and its owner phone from the backend once the user comes back.